The indexed composable-lambda class in app.core still refers to the Compose runtime, Compose layout, Modifier and Kotlin function/Unit types by names that the rest of the module no longer uses. Its sibling lambda classes in app.ui.compose already call the composer, the changed-flags helper, the remembered-lambda factory and the Modifier companion through the module's current API names and call shapes. This class should match them, so that it builds and links with the rest of the module, while every index keeps rendering the same screen with the same skip behaviour and flags.

Right now ComposableLambda2 implements kotlin.jvm.functions.Function2 and switches on index. Some cases run a skip check: they take the changed int, treat low bits other than 2 as "parameters changed", keep bit 0 as a force flag, cast to ComposerImpl, and either render or call skipToGroupEnd. Those cases are 0, 1, 2, 7, 8, 23, 24 and 29. The others call RecomposeScopeImplKt.updateChangedFlags(1) and forward that value to the target composable without any skip check. Case 8 builds a nested instance for index 7 through rememberComposableLambda with key -1508106676, and case 23 passes a fillMaxWidth(1.0f) modifier with flags 6.

The problem is that every one of those references points at names the module's other code does not use. The sibling classes cast to i0 composer types, check the skip with N(flag, shouldExecute) and record it with Q(), get the forced flags from i0.y_2.E(1), return D9's unit value, implement a U9 function interface, use u0.p_2.b as the base modifier, and build nested lambdas with a three-argument q0 factory call e(key, lambda, composer). This class has to speak the same API, or it will not compile against the same classpath.

So I swap the imports to the i0, q0, u0, D9 and U9 packages and the layout helper e_2. updateChangedFlags becomes y_2.E, skipToGroupEnd becomes Q, fillMaxWidth on Modifier.Companion becomes e_2.e on p_2.b, and rememberComposableLambda becomes ComposableLambdaKt.e with only the key, the lambda and the composer. One thing I must not carry over blindly is argument order. The current call passes the boolean first and the force flag second, but the siblings call N with the int flag first and the boolean second, so I pass N(forceFlag, parametersChanged). Keeping the old order would either fail to type-check or silently invert the meaning. I am not touching the bit arithmetic, the flag values 0, 6 and 48, the key -1508106676, or which composable each index reaches. The class comment says an index must always map to the same content, and case 8 relies on index 7 staying stable.

Another route would be to keep the readable names and add aliasing shims. But the siblings have already moved to the direct names, and a parallel layer would leave two ways to reach the same runtime. Matching them keeps the whole module consistent.

A few edges need care. The remembered-lambda factory loses its explicit true and 54 arguments, and I am assuming the three-argument e covers the same tracking and changed defaults, which is worth confirming in q0. This file imports i0.Composer, i0.ComposerImpl, D9.Unit and U9.Function2, while the siblings reference i0.m_2, i0.r_2, D9.v_2.a and U9.n_2, so I still need to check that those names actually resolve on the module classpath. The forced-flag cases still call changed.intValue() and discard the result, which stays as it is. The default branch and any cases beyond the lines I am editing need the same treatment wherever they touch these APIs.

Tests should pin down the mapping from index to composable, including the nested index 7 inside case 8 under its fixed key. They should check that the skip cases call Q rather than rendering when the low bits equal 2 and bit 0 is clear, and that they render when the force flag is set. The forwarding cases should pass exactly the value of E(1), and case 23 should still pass a full-width modifier with flags 6.